The adapter classes build their row views through an unclear helper, t0_2.f, which is imported from the androidx.fragment.app package. This makes onCreateViewHolder hard to read and ties the adapters to an unclear dependency. Row inflation should use the standard Android approach, with the same layouts and behaviour as today.

In MainScreenTemplateAdapter, onCreateViewHolder calls t0_2.f(parent, layout, parent, false). Any non-zero viewType gets the combination_ad_unified layout inside a NativeAdViewHolder. Type 0 gets adapter_mainscreen_template_data inside a MyViewHolder. Judging by the argument shape, the helper is probably just inflation against the parent without attaching it. I'll call LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) directly. This keeps the parent for layout params, keeps attachToRoot false as RecyclerView requires, and leaves the viewType branching and holder classes alone. Writing a local helper instead would only swap one indirection for another.

The same call appears in the other adapters, including MainScreenBackgroundAdapter, GalleryImageListAdapter, FilterAdapter and QuotesAdapter, so each one needs the same edit. Each also needs the LayoutInflater import added and the t0_2 import dropped. Before deleting t0_2, I still need to check whether anything else uses it. A test should confirm that each viewType inflates the right layout and holder, and that the inflated view is not yet attached to the parent.